The test checking that a list whose items lack the uid key still shows its items builds, dispatches and settles the view-list action by hand. That duplicates work a shared test helper should do and makes the test harder to read. It should be reduced to its intent without changing what it asserts.

Right now the test keeps the Activity returned by host.launchApp(). It builds an Action from a JSONObject with Action.Builder().fromJson, hands it to ActionHandlerFactory.getInstance(root).handle, calls host.settle(), and then collects texts from the top window's decor view through Host.texts. That is the full open-and-read sequence written out inline. I believe the test base probably already offers openJson, which takes the action JSON and returns the visible texts. I will call that and drop the local root variable, since nothing else in this test uses it.

The JSON config stays exactly the same: items.json?uidkey=uid, the data-items-preprocessor content provider, the row cell, and the title binding. The assertion that the texts contain "One" and "Two" also stays. I still need to check that openJson builds, handles and settles the same way the inline code did, so the test keeps exercising the same path. After this, imports such as Activity, Action, ActionHandlerFactory, JSONObject and Host may go unused, depending on the other tests in the file.